The listener and consumer classes use placeholder parameter names such as `p0`, `it`, `i` and `p2`, and some locals are misleading, like `number` holding a URL. Comments have to work around these names. The code should name things for what they are so readers can follow the kind-based dispatch without guessing. Behaviour must not change.

In UiConsumer2, `accept` takes a parameter called `p0`. Depending on `kind`, it is cast to Boolean for `isEnabled`, to CharSequence for `setText`, or to String for `onNext`, and it is ignored for the lambda kind. The doc comment and the inline comments all refer to "p0", so the name leaks into the prose. I want to rename the parameter to `value` and update every mention, including the KDoc sentence that says the kind fixes the types of target and value. The casts and the branches stay exactly as they are, and a mismatch still throws ClassCastException.

The same cleanup applies to the sibling classes. The `View` parameter becomes `view`, the editor-action parameters become `textView` and `event`, and the dialog index becomes `which`. The `number` locals become `url`, which makes the "despite the name" comment unnecessary, and I drop the redundant `this@` qualifiers. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so each name should be checked against its callers. No test is needed beyond the existing ones still compiling and passing, since only names change.